Tapping the heart on a template in a category whose keywords list is empty, for example a "Sale" category declared with "keywords": [], fails instead of saving the favourite. These categories still show tiles named by position, so favouriting them should work and store the tile's number.

In TemplateCategoryAdapter, the fav icon click listener calls toggleFavourite with category.keywords!!.get(position) in all four branches: trending or not, and ratio null or set. When the keywords list is empty but the row still shows tiles, that get(position) goes out of range and the tap fails. The comment beside s_path says it is captured for the click lambda, which runs after later binds may have changed path. Only the number handed to toggleFavourite is wrong. I'll use getOrElse(position) { position } so a missing keyword falls back to the position itself. Rows that do have keywords keep their current behaviour. The same fix is needed in all four calls, and I'll add a short comment explaining why.

The test writes a template_categories.json with a single keyword-less "Sale" category at ratio 1:1 and opens home. It then clicks the heart on the second tile of the first row. It checks that exactly one favourite exists, that its thumb_url ends in templates/Sale/thumbs/2.png, and that category_position is 1.